When a Unity Ads video finishes in the in-app browser, the screen should close. On an ad error, nothing should happen. Today the listener is built with a null argument, and this screen never supplies behaviour for a finished video or an error. The wanted outcome is that a finished video reliably closes the browser screen and an error leaves it open.

Right now initUnityAds builds an anonymous UnityAdsHelper.AdStateCallback that only fills in onAdReady and onAdShown. It then passes unityAdsHelper.new UnityAdsListener(null) to UnityAds.initialize. The helper's listener probably reacts to a finished video and to errors through its own argument, so with null the browser screen has no say in what happens on those events. I plan to have the listener take no argument and route those events through the callback on the helper instead. That means UnityAdsHelper needs to change, both the listener constructor and the callback interface, which probably gains finishActivity and onAdError. Both of these still need a look.

I'm putting the shared behaviour in an abstract inner class, UnityAdCallback, rather than repeating it in each anonymous callback. finishActivity calls finish() and onAdError does nothing. Readiness and display stay per-instance, so onAdReady and onAdShown remain empty in the current callback. It is an inner class because it has to reach the activity's finish(). A test should check two things: a completed video closes the activity, and an error keeps it open without crashing.